The thumbnail strip is hard to read and maintain. Its pixel sizing goes through a utility class whose class and method names are single letters, so it is unclear which call converts density-independent units and which converts dimension values. Selecting a thumbnail also reaches the player through a static lookup and a cast to one concrete surface type. I want the strip to use descriptively named sizing helpers and to talk to whatever player control the player view holds. Rendered sizes and tap behaviour should not change, and the player view, thumbnail tap handler and play/pause listener should follow the same approach.

Today the strip sizes everything through two calls on a class named `v`. `v.b(getContext(), 30)` sets the square size of the index label, and `v.b(getContext(), 5)` sets the corner radius of the label's background and of the highlight drawable. `v.a(getContext(), 100)` sets `thumbWidth` in the constructor and the per-slide thumbnail height, with width at four thirds of that. Nothing at these call sites says what `a` and `b` actually compute. The selection path has a similar problem. When a tapped thumbnail is not already `view.selected`, the handler calls `PlayerView.getPlayer(...)` on the listener's `playerView`, casts the result to `ViewerSurface`, and calls `navigateTo(slide)`. That ties the strip to one concrete class through a cast that can only fail at runtime.

For sizing, I'll move to the shared utility with descriptive names. The one thing I have to keep straight is that `a` and `b` are different conversions. Every `a` becomes `dpToPx` and every `b` becomes `dimenToPx`. If I folded both into one helper, either the label and radii or the thumbnails would change size. A test should check, at a fixed density, that the label is 30 units square, the radii are 5, and the thumbnails are 100 tall and 4/3 of that wide, all in the same pixels as before.

For selection, I'll read the `player` field on the player view as a `PlayerView.PlayerControl` and call `onItemSelected(slide)` instead of going through the static getter and cast. This keeps the strip on the control abstraction that `PlayerView` already stores, so a different player implementation can plug in without the strip changing. The neighbouring classes move the same way: `SlideThumbView`, `PlayPauseClickListener` and `PlayerView` stop casting to `ViewerSurface`/`ViewerPlayer` and go through `SlideNavigationProvider` and `VideoPlayerView.getPlayer`. Whether the static `PlayerView.getPlayer` is still needed anywhere else needs a look before anything is removed.

On edge cases, `player` can be null when `PlayerView` is constructed, but a thumbnail tap should only happen after a player is attached. It is probably worth confirming that ordering rather than assuming it. A test should pin down the selection behaviour. Tapping a thumbnail that is not already selected calls `onItemSelected` once with that thumbnail's slide and then sets `view.selected` to it. Tapping the currently selected thumbnail does not call the player at all.